The serializers in this codebase, ActionDataSerializer among them, type their descriptors with a project-local TypeDescriptor type instead of kotlinx.serialization's SerialDescriptor. Other serializers and the runtime's own interfaces expect SerialDescriptor. The descriptor field, getDescriptor and the locals in serialize and deserialize should use SerialDescriptor, so these serializers fit the library's contracts and work with the other serializers being moved over.

ActionDataSerializer keeps a private static descriptor typed as TypeDescriptor. The static initializer builds it with two elements, rate at index 0 and wish at index 1. getDescriptor returns it as TypeDescriptor. Both deserialize and serialize copy it into a local TypeDescriptor before calling decoder.beginStructure or encoder.getField. The same change is happening across the other serializers, and ElementSerializer's getDescriptor now returns SerialDescriptor. So this class has to follow, or its getDescriptor override will probably no longer match the interface it implements. The fix here is only a type change. I import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return value and the two locals. I don't add an adapter or a cast, because the descriptor object itself doesn't change, only the type it is declared with.

Things I still need to check: that whatever the static block assigns can actually be assigned to SerialDescriptor, and that beginStructure, getField and writeNullableElement accept SerialDescriptor. Those live in other files. Element order and indices stay the same. A round-trip test should pin down that rate and wish, including null values, serialize and deserialize at indices 0 and 1, and that getDescriptor returns the same instance each time.